The TV show grid fragment sets its focus zoom with a bare number, 2, and sibling grid fragments do the same. A reader can't tell which zoom level that means. It should use the library's named zoom level, and the on-screen zoom must stay exactly as it is now.

In NewVodSubTvShowFragment, ZOOM_FACTOR is a private static int set to 2. It is probably passed to the VerticalGridPresenter that the fragment builds for its grid. Leanback's FocusHighlight defines named zoom levels, and as far as I recall ZOOM_FACTOR_MEDIUM is 2, so using that name keeps behaviour the same. I should check the constant in the leanback version the project uses before relying on that. The plain literal hides whether 2 means small, medium or large, which is the real problem here.

I'm keeping our own ZOOM_FACTOR field and only changing its initializer, rather than putting the library constant at every call site. That way the class still sets the zoom level in one place. The same cleanup goes into the sibling grid fragments. The movie grid uses 1, which becomes ZOOM_FACTOR_SMALL rather than being unified with the others. Because the resolved values shouldn't change, the check that matters is that the focus zoom on this grid looks the same as before.